The serializer for SelfPasswordUpdateRequest is still written against the kotlinx.serialization API names: KSerializer, SerialDescriptor, Encoder, CompositeDecoder, PluginGeneratedSerialDescriptor and the rest. The sibling DTO serializers in this package are being moved onto the app's own codec and serialization types, and this one has to match them. Otherwise the package mixes two type systems and this class will not fit the interfaces the rest of the app expects. The wire format must not change. The same three string fields, in the same order and with the same names, must still be written and read, and unknown element indices must still be rejected.

Today the class implements GeneratedSerializer. In serialize it opens a structure with beginStructure on the descriptor and writes currentPassword, newPassword and confirmPassword with encodeStringElement at indices 0, 1 and 2, then calls endStructure. deserialize loops on decodeElementIndex until it gets -1. It reads each string with decodeStringElement and sets bits 1, 2 and 4 in seenMask, and it throws UnknownFieldException for any index outside 0 to 2. The mask and the three values go to the SelfPasswordUpdateRequest constructor. childSerializers returns three StringSerializer.INSTANCE entries, and the static block builds a PluginGeneratedSerialDescriptor with three non-optional elements.

The problem is only which types the code is written against. The sibling serializers (ShiftCredentialCardDto, SelfProfileDto, SelfProfileUpdateRequest) are being moved to the app-side equivalents. These are z_2 for the generated-serializer interface, g_2 for the descriptor, d_2 and he.c_2 for encoder and decoder, he.b_2 and p_2 for the composite writer, a_2 for the composite reader, b_2 for serializers, h_2 for the unknown-field error, i1_2 for the string serializer and w0_2 for the descriptor builder. This class should use the same set so the package is consistent.

I'll do a straight one-to-one mapping instead of rewriting the logic. beginStructure becomes c, encodeStringElement becomes z on the p_2 cast, endStructure becomes b, decodeElementIndex becomes n, decodeStringElement becomes v and addElement becomes l. StringSerializer.INSTANCE becomes i1_2.a. I could restructure the index branching into a switch, but the nested ifs are the same shape the siblings keep. Keeping them identical makes it easy to compare the files, and the mask semantics stay exactly as they are. The INSTANCE field stays above the static block, because the builder takes INSTANCE during static initialization and textual order matters.

One detail needs care. The serializer type imported as ee.b_2 has the same simple name as the composite encoder he.b_2. So the writer local has to be declared with the fully qualified he.b_2, and the decoder parameter goes the same way as he.c_2. The cast to p_2 for the element writes stays, as in the siblings. SelfProfileDto has a nullable-field branch that may need extra thought, but it does not apply here: every field in this class is a required string. typeParametersSerializers keeps returning u0_2.b, with the array type changed to b_2[].

The descriptor's serial name, element names, element count of 3 and the false optional flags must all stay exactly as they are. So must the order of the l calls, the index order in serialize and the order in childSerializers, because the inline comments tie these three together. Anything that builds or parses the JSON body for the password update probably goes through this serializer, so a change in names or order would break requests without any compile error. Other files that refer to SelfPasswordUpdateRequest$$serializer by its interface type still need a look, but they are probably already on z_2 along with the siblings.

A test should serialize a SelfPasswordUpdateRequest with three distinct values and check the field names and values in the output. It should decode that output back and compare, which covers the case where the mask reaches 7. It should also feed fields in a shuffled order to confirm order-independent reading. Finally, it should assert that an unexpected element index raises h_2 and is not skipped. A check on getDescriptor for the element count and names would pin the static block.